Several screens built on the base activity no longer compile. Some call getBinding(), getViewModel() or getMmkv() as methods instead of reading the properties. Others override receiverEventBusbean with a nullable EventBusbean? parameter, while the base declares it non-null. The base screen should accept both styles so that no screen has to be rewritten, and each screen should still receive every posted EventBusbean.

BaseActivity extends AppCompatActivity and declares receiverEventBusbean(eventBusbean: EventBusbean) as an abstract Kotlin function. Its EventBus handler forwards each EventBusbean to that function. Kotlin requires an override to match nullability exactly, so a screen that takes EventBusbean? fails with "overrides nothing". Making the base parameter nullable would only move the failure to the screens that use the non-null form. I'll declare the abstract method in a small Java superclass instead. There the parameter has a platform type, so a Kotlin subclass may declare it either way. BaseActivity then extends that class and drops its own abstract declaration, and the handler keeps calling the method unchanged.

For the getters, Kotlin won't let callers write getBinding() against a property. A plain fun getBinding() would also clash with the property's JVM getter. So I'll add explicit functions that return binding, viewModel and mmkv, each with a distinct @JvmName. BaseFragment probably needs the same treatment for viewModel and mmkv. If these functions are called before the lateinit values are set, they throw just as the properties do. A test should compile a subclass with each override form, check that a posted EventBusbean reaches it, and check that each getter returns the same instance as its property.